The clan-reply handlers are inconsistent about the shared pieces they depend on. This handler types its client as AccountApi, reports parse failures through Helpers.reportException, and maps the minimum war role with rankMap.roleFor. Sibling handlers do the same jobs through DensityUtil.logFailure and rankMap.get. I want every handler to use one session type, one error-reporting helper and one rank lookup, with no change in behaviour.

Today this handler holds its client as an AccountApi. It reads MinRoleToStartClanWar as an int, maps it through AccountApi.rankMap.roleFor, and casts the result to ClanRole. Parse failures go to Helpers.reportException with the prefix "Failed to update clan info:" and the onTeamUpdate target. The clan-info and clan-request callbacks do the same lookup with rankMap.get, and they report errors through DensityUtil.logFailure. So one concept has several names across files, which makes it hard to tell whether these paths really behave alike. I want one name for each thing instead of more aliases. That means one session class, one error helper in a shared util, and one value-based lookup on rankMap, applied across all the handlers together.

Because this is a rename, the logic has to stay as it is. The cast to ClanRole, the dispatchDetailed arguments and the message prefix all stay unchanged. The new lookup must return the same role for a given integer that roleFor and get returned, including whatever they did for an unknown value; I still need to check that. The same pass touches the session class, the util helpers, the dispatcher's listener-queue field and the purchase record type. A test should feed a clan update with a known MinRoleToStartClanWar and check the dispatched role. It should also feed a malformed reply and check that the error is reported with the same prefix.